The test helpers `map(String...)` and `decrypt(String, String)` are copied as identical private methods into several test classes (FMEImportExportTest, FMEWebConnectionTest, FMENamedConnectionManagerTest). Any fix to one copy would have to be made in every copy. Keep one shared copy that all of these test classes use.

Right now FMEImportExportTest has its own private `map`, which builds a HashMap from alternating key/value strings. It also has its own private `decrypt`, which calls `FMENamedConnectionUtils.AESdecryptData` with the key from `FMENamedConnectionEnv.getNamedConnectionEnv().getKeyForOwner(owner)`. FMENamedConnectionManagerTest holds the same two methods, and FMEWebConnectionTest duplicates `map`. All these classes are in the same package. So the simplest fix is to change the copies in FMENamedConnectionManagerTest from private to package-private, then static-import them wherever they are needed. `assertMsg` is already imported from that class the same way.

A new shared utility class would also work, but it adds a file just for two small methods, and there is already a precedent for borrowing helpers from FMENamedConnectionManagerTest. The `map` helper reads `kv[i + 1]`, so a call with an odd number of arguments throws an out-of-bounds exception. That behaviour stays as it is. Behaviour does not change here, so the existing tests in all three classes should still compile and pass. Once the local copies are gone, the `HashMap`/`Map` imports in FMEImportExportTest and FMEWebConnectionTest may be unused and should be checked.